The theme package keeps a layer of duplicate names: DevCallsPalette, WindowOpacity, LocalWindowOpacity, and the darkPalette(), lightPalette() and devCallsTypography() wrappers. They only forward to AppPalette, WindowAppearance, LocalWindowAppearance, DarkPalette, LightPalette and AppTypography. Two names for each thing confuse readers and callers. Drop the legacy names so code uses one name for each theme value.

Right now the theme file re-exports surface types through typealiases. DevCallsPalette and Palette both alias AppPalette, and WindowOpacity aliases WindowAppearance. A comment says AppShell provides the window opacity through LocalWindowOpacity. The three functions just return DarkPalette, LightPalette and AppTypography. None of them add behaviour. They exist only as second names, and the Typography import exists only for devCallsTypography.

I'll delete DevCallsPalette, WindowOpacity, LocalWindowOpacity and the three wrapper functions, plus the Typography import. I'll keep AppPalette, Palette, WindowAppearance and LocalWindowAppearance, which other code may still use; Palette probably needs a separate check. Callers then have to move to the direct names. The app shell switches to AppPalette, LocalWindowAppearance, WindowAppearance, DarkPalette, LightPalette and AppTypography. The request, response and sidebar screen tests switch from darkPalette() to DarkPalette. Behaviour stays the same, including the 0.5..1 opacity clamp. I still need to search the project for any other callers of the removed names. The existing screen tests compiling and rendering with DarkPalette is the check that matters.